Several SWT widgets in FitDistributionGraph are created with a bare 0 as their style argument. This happens for the button composite, the canvas wrapper composite, the title label and the copy menu item. A reader has to know that 0 means "no style bits" to follow the code. I want these calls to state their intent with named SWT style constants, matching how the rest of the UI code reads, with no change in behaviour.

In FitDistributionGraph the constructor builds buttonComposite with style 0. createPDFOrCDFCanvas does the same for the wrapping Composite, the title Label and the "Copy Image to Clipboard" MenuItem. In that same method the Canvas already uses SWT.DOUBLE_BUFFERED and the layout data uses SWT.CENTER and SWT.TOP, so the literal zeros stand out as the only unnamed style values. SWT.NONE is defined as 0, so replacing each literal with SWT.NONE leaves the widgets exactly as they are. The class already uses SWT, so no new import is needed. I am not adding any other bits such as SWT.PUSH for the menu item, because MenuItem already defaults to SWT.PUSH, and the goal is readability only.

This belongs to a wider cleanup of magic numbers in SWT calls. Other classes carry values like 8, 13, 1536 or 67600, and those need the matching constant or OR-combination whose bits sum to the same value. That takes care, whereas here every value is simply 0. Since the style values are numerically identical, no behavioural test is meaningful. A compile plus a quick look at the graph, its title and its context menu is enough to confirm nothing shifted.